Several methods in the chat screen and its message list adapter have names that say nothing about what they do: loadPicturexx, doMyThingx, getCoutAllz, getCoutAllx and others. Whoever reads or edits this code has to dig through each body to learn its purpose. These methods should get names that describe their behaviour, and the comments that mention them should match. Behaviour must not change.

In the adapter, loadPicturexx does not load a picture. Its comment says a first tap creates a player and starts polling. A later tap pauses if playing, and otherwise drops the id so the next tap creates a new player. So togglePlayback is the honest name. The list item's click handler calls ActivityChatDetails.doMyThingx to show the message action menu when not in multi-select mode, so on the activity side that becomes showMessageActions. I rename these together with the activity's other unclear names: getCoutAllz becomes getUnreadChatsLabel, getCoutAllx becomes getUnreadTotal, ChatBacke becomes applyChatBackground, and updatecontsMenu becomes updateSelectedCountMenu.

This is a pure rename. Bodies, signatures and static/private modifiers stay as they are. The adapter's call site must follow the new static name. The comment above the polling method that names loadPicturexx, and the class comment that lists doMyThingx, both need updating, or the docs will point at names that no longer exist. I still need to search the project for any other callers of doMyThingx and the other renamed activity methods. The real check is that the project compiles. After that, tapping a message should still open its actions, and tapping a voice item should still toggle playback.